Tests for the individual main-screen tabs, such as the user centre, each need to sign in a seeded user, launch the main activity, tap a bottom tab and find the fragment it shows. That setup gets repeated in every test class. Tab-level tests should be able to reach a signed-in tab's fragment in one step, so they stay short and consistent.

AppTestSupport already has signIn, user(mobile), toast helpers and awaitStarted, but nothing that reaches a fragment inside MainActivity. MainActivityTest builds its own main(mobile) helper, and a fragment test like UserFragmentTest would otherwise copy the same steps: sign in, build MainActivity with Robolectric.buildActivity(...).setup(), click the tab view through AppHost.click, then search getSupportFragmentManager().getFragments(). I add a generic helper that takes the mobile, the tab's view id and the fragment class, and returns the typed fragment. The return type is generic so tests can reach fields like rlLoginAfter without casting.

I look up by type rather than by "the visible fragment" because the MainActivityTest check on visibility is about tab switching. Here the caller only wants the instance of the requested class. If no fragment matches, I throw an AssertionError naming the class instead of returning null, so the failure is clear. The helper needs the Fragment and Robolectric imports. A test should reach UserFragment this way and check the signed-in name and masked mobile.